Several tests seed a prosody roster by writing the same Lua roster file by hand. Each copy hardcodes the path, the directory creation and the Lua text, and FileTest keeps a slightly different variant. Seeding a roster entry should be one shared step that every test uses.

ContactListTest's login setup builds the path localhost/roster/alice.dat under Harness.data. It creates the parent directories and writes a Lua table with a FileWriter: bob@localhost, subscription "both", name "Bob", group "Friends". ConnectionTest repeats this byte for byte. FileTest has its own static roster(user, contact) helper that writes an entry with no name and an empty groups table. The Lua format and prosody's storage layout now live in three places, so any change to them means editing all three. I'll add a roster(user, contact, name, group) method to Harness, next to prosody() and start(), and call it from all three tests. I'll drop FileTest's own helper rather than promote it, since it can't carry the name and group that the contact-list tests assert on.

ContactListTest still keeps the File field roster, which points at alice.dat, so that field stays assigned. Once the inline write is gone, the FileWriter import is unused and should go. FileTest will now give alice and bob names and the Friends group. That probably doesn't matter for file transfer, but it's worth a check. The helper must still run after Harness.prosody and before Harness.start. The existing waitFor on getContact("bob@localhost") shows whether the seeded roster was picked up.